The LoadCategories use case still types its section as BrowseSection, while BrowseViewModel and the other loaders now use HomeSection for the current section. Because the two enums don't line up, the category loader can't be driven from the view model's state. It should accept and compare HomeSection so that category loading works with the rest of the browse code.

LoadCategories takes a type and branches on it. For CONTINUE it reads seriesFlow.value once, hands it to setContinueWatching and returns. For LIVE, MOVIES and SERIES it fetches the matching categories from repository.repo, and for anything else it uses an empty list. Favorites always comes first in the result, and continue-watching is inserted only for movies and series. All of these comparisons are against BrowseSection. The view model's state, the guide reload and loadCategoryContent all compare against HomeSection, so the two enums don't agree and the types won't line up. I'll retype the constructor parameter as HomeSection and point every comparison at it. I won't add a mapping layer between the two enums, because that would just keep a second enum alive for no benefit. The behaviour should stay the same, provided HomeSection has LIVE, MOVIES, SERIES and CONTINUE, which is probably the case given the other loaders reference LIVE, MOVIES, SERIES and CONTINUE.

Callers that build LoadCategories with a BrowseSection will need a look, and so will any remaining uses of BrowseSection elsewhere in the project. A test should check a few things. CONTINUE should return early without fetching categories. Movies and series should get favorites first, then continue-watching, then the fetched categories. Live should get favorites followed directly by the live categories.